The UI kit's view models announce property changes through their own table of binding ids, separate from the app's binding id table. In ConfirmationViewModel, changing the yes and no texts, the title or either click listener may therefore not refresh the bound confirmation layout, because the ids may not match what the bindings listen for. Every notification should use the app's single set of binding ids, so that bound views update reliably.

ConfirmationViewModel's setters for yesText, title, firstClickListener, secondClickListener and noText call notifyPropertyChanged with constants from BindingIds. The data binding layer compares those ints against the ids it assigned to each bindable name. If the two tables give different numbers for the same name, the callback fires with an id the binding does not recognise, and the layout probably never re-reads the getter. Keeping a second table in step by hand is fragile. I will switch the import and every call to BR, so the ids come from the same place the bindings use. The title setter keeps publishing under confirmationTitle rather than title, and its comment stays. The ordering BR now gives names like confirmationTitle, noText, firstClickListener and secondClickListener ids from 844 upward, after the sorted block, so no existing id moves.

These are compile-time constants that Java copies into each caller, so every class that reads them needs recompiling. The same swap has already happened in ButtonViewModel, WideButton, AbstractRecyclerViewModel, TimelineItemViewModel, ItemListViewModel and ActionViewModel, and has to happen in any other user of BindingIds. I still need to check that yesText has an entry in BR and that nothing else references BindingIds. A test should set each property on ConfirmationViewModel and confirm that a registered callback receives the matching BR id.